The incoming-call handling method is hard to read because several locals have cryptic or misleading names. The block mode setting is held in `BMS` and the home country code in `HCC`. The area-code match is a bare `r` and its prefix is `pn`. Worst, the credential lookup result is called `suspiciousArea`, even though a match means a verified number and sends the call down the whitelist path. Please give these locals names that say what they hold, so the branch logic can be followed and reviewed safely. Call handling must behave exactly as it does today.

The method does all of its lookups up front and then picks a branch, so readers keep going back to the declarations to work out what each local means. Block mode is parsed from the "BMS" preference into a final int named `BMS`. The home country code comes from the "HCC" preference, defaulting to "852", into a String named `HCC`. `CallSearch.findAreaCode` returns a `Store` held in `r`, and later `r.getPhone()` goes into `pn`. `CallSearch.findCredential` returns a `Credential` held in `suspiciousArea`.

That last name is the real problem, not just a style issue. The variable sits in the whitelist condition `wl != null || suspiciousArea != null`, and the comment there says popup type 2 marks a verified number. Suspicious area codes are handled separately, in the later `else if` on the area-code result. Calling a verified-number match "suspicious area" means a reader can easily mix up the two branches, or "fix" the order in the wrong direction. I'll rename it to `verifiedNumber` so the name agrees with the comment and with the branch it drives.

The other renames follow the same idea. `BMS` becomes `blockMode`, `HCC` becomes `homeCountryCode`, `r` becomes `areaCode`, and `pn` becomes `prefix`, since it is the matched prefix passed to `showSuspiciousAreaCodePopup`. I'm leaving `bl`, `pbl`, `wl`, `pd` and `blAction` alone. They are short but their types and nearby comments make them readable, and renaming every local would make the change noisier without much gain.

The preference key strings "BMS" and "HCC", and the "852" default, must stay exactly as they are. Only the Java identifiers change. The keys are what is stored on the device, and changing them would quietly reset users' block mode and country code. Everything else stays the same: the order of lookups, the branch order, and the values passed to `findProduct`, `findBlackList`, `findPrefixBlackList`, `findWhiteList` and `findCredential`. The no-caller-ID path still compares against 0, 1 and 2, now through `blockMode`. The `blAction` initialiser also reads `blockMode`. Every use of each old name has to be updated. That includes the log line for the detected area code, which now prints `prefix`. A missed use would fail to compile rather than change behaviour, and that is a useful safety net here.

I'm not touching the existing comments about non-numeric values throwing, or about out-of-range modes recording a blocked call with no action. Whether that behaviour is right is a separate question from naming, and mixing the two would make this harder to review. None of these locals appear to escape the method. It is still worth a quick search for reflection or logging that refers to the old names, though that seems unlikely.

Since behaviour should not change at all, a test should pin down the visible outcomes rather than the names. The "BMS" and "HCC" preferences must still be read, with the same defaults. A credential match must still take the whitelist path ahead of an area-code match. An area-code match must still pass the prefix from `getPhone()` to the suspicious-area-code popup. No-caller-ID calls must still block, mute or only notify for modes 0, 1 and 2.